On a class diagram, a subsystem selected together with a class beside it (via Select All) does not paste as expected. After copy and paste, each of the subsystem and the class should have two presentations, the original and the pasted copy. Today the subsystem, which is a classifier but is drawn as a package, probably gets treated as a partner-bearing classifier, and the paste goes wrong. Mixed selections like this are common, so the paste needs to work.

PresentationCheck.canHavePartner currently answers true for any UClassifier. A USubsystem is a classifier in the model, but on the diagram it is drawn as a package, so its presentation has no interface or classifier partner in the sense the copy and paste path expects. Probably the copy or paste logic asks canHavePartner and then looks for partners that a package-style presentation cannot supply. That would explain why the subsystem does not paste cleanly next to a class. The narrowest fix is to leave UClassifier as the rule and exclude USubsystem from it. That keeps classes, interfaces and other classifiers as they are. I could add a subsystem check at each place that calls canHavePartner, but the predicate is the single point that says which elements have partners. Fixing it there covers every caller. Other callers of canHavePartner may change for subsystems too, so they still need a look to make sure none relied on the old answer. The import of USubsystem goes into PresentationCheck.

The test builds a class diagram with a subsystem node at (100,100) and a class node at (400,100), then runs SelectAllCommand, CopyCommand and PasteCommand. It should check that the single USubsystem ends with two presentations and that the plain class ends with two as well. The class is taken as the second UClassifier from models, since the subsystem is also a classifier. Checking both presentation counts confirms the subsystem and the class each pasted once.